The ads list adapter checks ad status with bare integer literals: 1 for published, 2 for suspended, 3 for closed and 4 for archived. This happens both when choosing the Close/Renew button label and when setting the status text. The numbers are hard to read and easy to get wrong. They should be replaced with the shared named status values so the meaning is clear, with no change in behaviour.

Right now getView decides whether to offer "Close" by checking `((MyAds) context).getStatus().equals(1)` or `item.adStatus == 1`. It then maps `adStatus` values 1, 2, 3 and 4 to "Published", "Suspended", `R.string.closed` and `R.string.archived`. The comment above the button logic already speaks of "published", so each literal has a meaning the code never states. I plan to use named constants on DataHolder for these four statuses. I'll need to check that DataHolder defines them with exactly the values 1 through 4, or add them there, because any other value would quietly change which label appears.

There is one subtle point. `getStatus()` probably returns an Integer, and `.equals(1)` autoboxes the literal. Passing an `int` constant autoboxes the same way, but if the constant were declared as another type, such as a `long` or a boxed Long, `equals` would return false. So I'll keep the constant as a plain `int`. I'm only replacing literals, not changing the if/else chain or the fallback branch. A simple test would feed items with each status to the adapter and assert the status text and whether the close button is visible and labelled. That confirms the mapping is unchanged.